The ad provider base class no longer matches the offerwall adapters built on it. The adapters override differently named members and accept a possibly-null Activity, so the module does not compile. The base contract should line up with how the adapters implement it.

The base class currently declares `abstract fun network()`, a non-null `createIntent(parent: Activity): Intent`, `shouldLoad` with a non-null map, and `onResume`/`onPause` that require an Activity. The adapters, such as UnityAds, AdGateMedia and Fyber, now override `getProvider()` as a function and `onPause(context: Activity?)`. Those overrides have nothing matching to override. I am renaming the abstract member to `getProvider()` instead of turning `network` into a property. That way the base follows the shape the adapters already use, and I don't rewrite every adapter again. I am also making the Activity and map parameters, and the `createIntent` result, nullable. The adapters also set `loading` directly, and it is already a public var on the base class.

Nullable parameters mean every override now has to deal with null. AdGateMedia returns early on null. Fyber passes the value straight to `sdk.request`, and that still needs a look. The default `onResume`/`onPause` never use the activity, so they are fine. I am renaming `enabled` to `isEnabled`, and every caller needs to be found and updated. A test should check that each adapter's `getProvider()` returns its network, for example UNITYADS, and that AdGateMedia's `onPause(null)` does nothing.